Across the ordering screens, sender/receiver slots, order and driver types, and map-search success codes are written as bare numbers such as 0, 1, 2, 5 and 1000. Their meaning is hard to read and easy to get out of sync. These values should be named consistently while behaviour stays exactly the same.

In the history address adapter, the row icon switches to icon_shoujian whenever orderType is not 0. The zero means "sender", the same value that FillOrderInfoActivity switches on for the sender title and that ConfirmActivity compares against when it passes 1 or 2 for receivers. Because the number stands alone, nothing ties it to those other places. I am comparing against AddressInfo.TYPE_SENDER so all of them share one definition. This assumes TYPE_SENDER equals 0, which I need to confirm so the icon choice does not change.

The check stays as "not equal to sender", not "equal to one of the receiver types". That keeps every nonzero value showing the receiver icon, as it does today. The existing comment is still accurate: rows are recycled and the image is never reset, so this relies on orderType staying fixed for the whole adapter. I am leaving that as it is. A test should check that a sender-type adapter keeps the default icon and that receiver types 1 and 2 show icon_shoujian.